The blacklist screen in the mine module needs to build and behave consistently with the rest of the module. The fragment shows its "removed from blacklist" toast through a helper that differs from the one the view model uses. Its view lookups are also treated inconsistently as non-null. Users should still see the same success toast and a working back button and list after this cleanup.

Today `BlackListFragment` imports `app.toast.ToastUtil` and calls `show` when `removeState` emits true. It then removes the item at `selectedIndex`. Its failure toasts come from the view model, which calls `showTextToast` from the common base util package, so the screen mixes two toast helpers. I am moving the fragment onto the common `ToastUtils`, imported under the alias `ToastUtil` so the call site keeps its familiar name, and I am calling `showTextToast` with the same `StringIds.success_to_remove_from_blacklist` text. Aliasing is simpler than renaming every reference, and it keeps the fragment readable next to the view model.

The `findViewById` results for the recycler view and the back `ImageView` are assigned or dereferenced as if non-null. I am making that explicit with `!!`, probably because the lookup now comes back nullable here. The same treatment is needed in `BlackListAdapter`'s view holders. A missing id will now fail immediately at the lookup. The view model's thread helper, imports and callback type also change alongside. A test should confirm that a successful removal shows the success toast and drops the right row, and that the back button still calls `finishOnBack`.